Several fragments and the weather widget still cast values they pull out of collections, such as sections, multimedia feed maps, article lists and forecast lists, even though those collections are probably already typed. The casts are noise that hides the real element types and reads as if the data were unchecked. Remove the redundant casts so the code relies on the declared types, with no change in behavior.

In MultimediaFrag, the loop over App24.getInstance().getSections() casts each element to SectionFeed. Both getCategoryName() lookups on this.sectionFeed.getMultimediaAsMap() cast the result to FeedEntity. LatestFrag and WeatherWidget do the same with ArticleEntity and WeatherItem taken from lists. These accessors are probably generic now, so the casts add nothing at compile time. At runtime they would only repeat the checkcast the compiler inserts anyway. One LatestFrag comment even calls the cast unchecked, and I drop that comment because it is misleading. The fix is simply to drop each cast. It would be worse to keep the casts or to widen the variables to Object. Before I do this I still need to check that getSections(), getMultimediaAsMap(), getArticleEntityList() and getForecastList() really declare the element types. If any of them returns a raw type, removing the cast will not compile.

Behavior stays the same. A missing category still gives a null feedEntity. In the collection load that skips the request, and in the analytics name it leads to the catch that falls back to the base name. An empty forecast list still throws on get(0) inside the existing catch. There is no logic to test. A clean compile with no new warnings is the check, and an existing test of the analytics-name fallback would be worth keeping green.